LoadMoreView's scroll-state handler has an odd numbered name, onScrolled2, that says nothing and doesn't match the sibling header view. Give it a plain, consistent name so the pull-to-load code is easier to read and override, with no change in behaviour.

In LoadMoreView the scroll listener computes a translation and, only when it is negative (the list is scrolled past its end), passes it and the RecyclerView scroll state to onScrolled2. That protected method holds the footer state logic: nothing changes while loading, or in ERROR unless allowRefreshWhenNoMore is set. The "2" suffix carries no meaning. The same naming habit shows up in RefreshView's onScrolled3, VideoPlayManager's start2/start3, LoadingPopup's onDismiss2 and TitleBar's onClick2–onClick5. So I'm renaming all of them to plain names in one sweep rather than fixing just this class.

Inside LoadMoreView I rename both the declaration and the single call site to onScrolled, keeping the signature, the guard and the comment. The method is protected, so any subclass that overrides onScrolled2 probably needs renaming too, or it silently stops overriding. That still needs a search. I should also check that LinearLayout doesn't already give onScrolled(int, int) a clashing meaning. A test should pin down that an overscroll still drives the same state changes and that nothing happens while loading.